The guide components implement an interface whose methods are named a(), b(), c() and d(). From those names nobody can tell which value sets the anchor side, the alignment, or the x and y shifts. The wanted outcome is that each value's meaning is clear from its name, so guide steps can be read and tuned without guessing.

Each guide step, such as InviteGuide and the three GoodsDetailGuideStep classes, implements the guideview interface c. They return a LinearLayout from a(LayoutInflater) and four ints, fixed in all but GoodsDetailGuideStep3, from a(), b(), c() and d(). InviteGuide returns 2, 16, 20 and -32. The cause of the problem is only the naming: a() is overloaded for both the view and the anchor. Even the class comments that compare steps have to say "except for c()". I am renaming the interface to Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset, and documenting the anchor and fit values, dp units and sign of the offsets.

The returned numbers stay exactly as they are, so placement should not move. The change is a plain rename rather than a behaviour change. Every implementer and caller has to move together, and the doc comments that name old methods need rewording. Any remaining reference to the old interface elsewhere still needs a look. A test should pin down that InviteGuide still reports anchor 2, fit 16, x 20 and y -32.